Across the app, the application bridge interface `app.base.AppBridge` is imported under the alias `IAmCommon`. This makes casts and comments harder to read and to search for. Code should refer to the interface by its real name everywhere, with no change in behaviour.

In this Compose screen the import `app.base.AppBridge as IAmCommon` feeds a safe cast, `activity.application as? IAmCommon`, that reads the upload timestamp. A comment also says the timestamp is null when the application "is not IAmCommon". The alias names something that does not exist as a type. Anyone grepping for `AppBridge` misses these usages, and the comment points at a name no reader can look up. The same alias shows up in many other files, in navigation actions, activities and delayed callbacks, so the clean-up has to be applied across the project and not to this file alone.

I prefer dropping the alias and importing `AppBridge` directly over renaming the interface to match the alias. The interface name is the stable one, and the alias only hides it. Each `as`/`as?` cast keeps its exact form, so the safe and unsafe semantics stay as they are, and the comment gets updated to match. I still need to search for any remaining `IAmCommon` references, including in comments. A compile check is the main thing to confirm. No behavioural test should change.